The story settings result handler is hard to read because its method uses single-letter parameter and local names. `handleResult` takes `i` and `j`, and its Javadoc has to explain that `i` is the request code and `j` the result code. Inside, temporaries are called `s` and `k`. Renaming them to say what they hold would let readers follow the code without decoding it. This is part of a wider cleanup of unclear names in the story-editing code. Behaviour, return values and the public signature's types and order must not change.

`handleResult` in StorySettingsResultHandler branches on a request code. The codes are 1 for title, 2 for category, 3 for tags, 4 for description and 5 for language. In each branch it applies the result only when the result code equals -1 (RESULT_OK), updates the MyStory, notifies the CreateStoryFragment if it is present, and returns true even when the result was cancelled. The parameters are named `i` and `j`, and the description and language branches keep their extras in locals `s` and `k`. Because of this, the Javadoc has to tell readers what `i` and `j` mean.

I plan to rename `i` to `requestCode`, `j` to `resultCode`, `s` to `description` and `k` to `language`. I will also rewrite the Javadoc so it refers to the new names instead of explaining the letters. I thought about adding named constants for the codes 1 to 5 and for -1, but that adds new symbols and is a larger change. Callers and the activities that start these requests probably use the same literal codes, so those would need matching updates. This cleanup is meant only to make the existing logic readable. The literal comparisons and the extra keys ("result_story_desc", "result_story_language_int" and the rest) stay exactly as they are.

Renaming parameters and locals in Java does not affect callers: the types and order stay `int, int, Intent, MyStory, WattpadActivity`, so no call site needs to change. I need to check that every use in the method body is renamed, including branches I don't change otherwise, such as the tags branch. I also need to confirm the new names don't shadow a field. The defaults stay as they are: a missing category extra stores -1, a missing language extra stores 0, and a null tag list leaves the tags unchanged but still notifies the fragment. The same cleanup applies to the other story-editing classes, such as the save callbacks' `onFailure(MyStory, String)` message parameter and the task constructors, and each of those is a purely local rename.

Behaviour is unchanged, so existing tests should pass as they are. If there is no coverage, a test should pin down the following for each request code: true is returned whether the result is OK or cancelled, the story is updated only on OK, the category defaults to -1 and the language to 0 when the extra is missing, and the story is still updated when the fragment is absent.